The label constants used for the TLS pseudo-random function are named EMPTY_A through EMPTY_G. None of these arrays is empty, and the names say nothing about which derivation step each one belongs to: master secret, key expansion, the client and server write keys, the IV block, and the client and server finished messages. Anyone reading the handshake code has to cross-check byte tables to tell the calls apart. I want descriptive names everywhere these constants are referenced. The byte values and all handshake behaviour must stay exactly the same.

Right now the handshake state class calls computePrf and computePrfReversed with TlsPrf.EMPTY_A, EMPTY_B, EMPTY_C, EMPTY_D and EMPTY_E. This happens in the master secret computation, the key block computation, and the expansion of the client write key, server write key and IV. The finished-message code in HandshakeMessage chooses between EMPTY_F and EMPTY_G depending on whether sender == 1. CryptoTest passes EMPTY_B directly to tlsPrf. Each constant is a non-empty byte array, so the "EMPTY" prefix is wrong, and the letter suffixes carry no meaning. The only way to see that the call in the key block path and the one in the test use the same label is to match letters by hand.

The problem is only naming. I'll rename each field in TlsPrf to reflect the step that uses it: MASTER_SECRET_LABEL, KEY_EXPANSION_LABEL, CLIENT_WRITE_KEY_LABEL, SERVER_WRITE_KEY_LABEL, IV_BLOCK_LABEL, CLIENT_FINISHED_LABEL and SERVER_FINISHED_LABEL. The byte contents stay untouched. I take the role of each constant from its call site, not from its bytes. I could instead add a comment beside each EMPTY_ field, or keep the old names as aliases. Comments would leave every call site as opaque as it is now. Aliases would keep two names per value and invite the old ones to creep back. A straight rename keeps one name per value and makes the call sites explain themselves.

The easy slip in a rename like this is moving a name to the wrong array. The most likely mix-ups are the client/server pairs: EMPTY_C/EMPTY_D for the write keys and EMPTY_F/EMPTY_G for the finished labels. In the handshake state, clientWriteKey goes with the C array and serverWriteKey with the D array. In HandshakeMessage, the sender == 1 branch takes F and the other branch takes G. The new names have to follow those pairings exactly. The version and cipher-suite conditions around these calls stay as they are, and I'm not touching them.

Because the fields are package-private statics, every reference has to change in the same step or the build breaks. That covers the handshake state class, HandshakeMessage's finished computation, and CryptoTest. I still need to search the project for any other use of the EMPTY_ names, for example in other tests or helper classes, before I consider the rename complete.

No new test is strictly needed, since the output should be byte-for-byte identical. The existing CryptoTest check of tlsPrf with the key expansion label should keep passing unchanged. If there is an end-to-end handshake test, it should also pass. That would confirm that the master secret, key block, write keys, IVs and finished values still match the peer, and that no client/server pair was swapped during the rename.